The "without furniture" screen cannot compile or run cleanly. It refers to string resources through R without importing the app's R class. It sets its toolbar title through an unclear action bar type and method instead of the standard AppCompat ActionBar API. It also builds its list layout manager with a constructor that does not match the real LinearLayoutManager signatures. The screen should build, show its "no catalog" title and list items vertically, like the sibling activities.

Right now WithoutFurnitureActivity uses R.string.furniture_no_catalog_title and R.string.order_details_item_list_tab_orders_text, but nothing brings R into scope. It holds the result of z() as E.c_2 and calls h0 on it to set the title. It also passes a single int to new LinearLayoutManager(1). The sibling activities, such as WithoutZoneAssignmentActivity, HomeApprovalActivity and HomeStoreManagementActivity, are moving to androidx.appcompat.app.ActionBar with setTitle. They also move to the three-argument LinearLayoutManager(null, 1, false), so I'll do the same here. I'll import com.valvavan.uff.app.R and fully qualify ActionBar, as the other files in this package do.

The null check on the action bar stays in place, because z() can return null and the screen should then just keep no title. Passing null as the context is probably fine for LinearLayoutManager, but that is worth a look. Orientation 1 means vertical and reverseLayout is false. A test should check that the title resolves to the furniture_no_catalog_title string and that the RecyclerView's manager is vertical and not reversed.